Saving a message deadline config through saveBasMessageDeadlineConfig does not reliably keep the row's owning account. The system-wide row, marked by createAccount "0", has to stay system-wide after an edit such as turning isEnable off. Otherwise findDeadlineConfig stops reflecting that row's state.

The test picks the row whose createAccount is "0" and checks that its isEnableText is "是". It then saves that row by id with isEnable "N" and expects two things: findBasMessageDeadlineConfig returns isEnable "N", and findDeadlineConfig reports enableSet as false. That second check only holds if the saved row is still the createAccount "0" row. The save request currently sends only id and isEnable. So whether the row stays global depends on how the endpoint fills createAccount. It probably either overwrites the field from the current user or leaves it null on a full-object save, and both can quietly break the link to the global setting.

I'm changing the save path so that the account scope comes from what the caller submits rather than being inferred. Inferring it from the session would misattribute admin edits of the global row. The test then has to pass createAccount "0" explicitly. It should pin down that an edit to the "0" row keeps it global and that enableSet follows its isEnable. The other callers of this save endpoint still need a look to confirm they send createAccount too.